The fragments and dialogs still wrap every findViewById result in an explicit cast to ProgressBar, RecyclerView, TextView, ListView, GridView and the like. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behavior.

In VideosFragment.onCreateView the lookups for loadingIndicator and lvFoldersList cast to ProgressBar and RecyclerView by hand. Meanwhile layoutPermission, a few lines below, is already assigned straight from findViewById with no cast. That probably means the SDK in use declares findViewById as generic, so the target type is inferred from the field it is assigned to. The casts are therefore redundant. Dropping them leaves the same runtime type check at assignment, and a wrong view type would still fail at that point. The compiled behavior is unchanged, so a smoke test that inflates the layout and touches the indeterminate drawable would cover it.

I apply the same cleanup to the sibling fragments and dialogs: VideoSettingsFragment, TracksFragment.initializeTrackList, ThemePickerDialog and its CircleViewHolder. That keeps the codebase consistent. I still need to confirm that compileSdkVersion is new enough for the generic signature before relying on it.